When Google or Outlook contacts sign-in, or the contacts permission prompt, returns to the home screen, the result should go to the contacts-integration settings page that is actually open. Today the home screen searches the whole fragment tree for a page of that type. That is fragile, and it can hand the result to the wrong page.

Right now HomeActivity walks every fragment recursively, descending into each added fragment's child manager, and takes the first ContactsIntegrationFragment it finds. It does this walk for every activity result and permission result, and only afterwards checks the request code. It would be cleaner to find the page by name. The activity already has a findFragmentByTag helper, probably recursive over child managers, which should be checked. But SettingsMainFragment's openPage calls replace with no tag and sets only the back-stack name to planKey.name. No page it opens can be found by tag today. So I'm giving replace the same planKey.name as its tag. The activity then looks up PlanKey.CONTACTS_INTEGRATION.name() and checks the request code first, so it only searches when one of 891, 892 or 893 comes in.

While I'm in updateToolbar, I'm moving the tv_logout visibility into a single expression based on onList. It stays visible on the list and gone on a subpage. A test should open the contacts page through openPage and then deliver a 892 result. It should check that dispatchContactIntent gets GOOGLE, and that nothing is dispatched when another page is open.